The language picker adapter and its entry class expose names that are hard to read and awkward to call. Examples are netCineFunsetList, netCineFunsetClickListener, a listener interface named netCineVarnetCineFunonItemClickListener with a netCineFunitemClick method, and entry accessors like getNetCineVarIsSelector. Callers such as the screen test have to spell these out, and the names say little about what they do. I want the adapter, its listener and the entry accessors to use plain, conventional Java names. Behaviour must stay exactly the same: single selection by index, highlighting, and click reporting by position.

The adapter holds a list of SetLanguageEntry items and a click listener. Its list setter stores the list and marks only the entry whose position equals the given index as selected. Every other entry gets false, so a negative or out-of-range index leaves nothing selected. It then calls notifyDataSetChanged. onBindViewHolder sets the name text and, in both branches, the text colour and icon, which keeps recycled rows from holding a stale selected look. A click on rl_click forwards the bound position to the listener if one is set. None of this logic is wrong. The problem is only the names: the prefixed identifiers on the adapter, its nested interface and the entry's getters and setter hide what they mean.

I am renaming, not wrapping. Adding plain aliases next to the old names would leave two ways to do each thing and keep the clutter. So the interface becomes OnItemClickListener with itemClick(int). The accessors become getClickListener and setClickListener, and the list setter becomes setList. SetLanguageEntry gets getDetailname, getIsSelector and setIsSelector. The method bodies, the selection loop and the bind branches stay as they are, so the comments still hold.

Every caller has to move with it. The screen test uses the click-listener setter and the list setter. Anything else that implements the old listener interface or calls the old entry methods probably needs the same update, and I still need to search for it, because the build will break on any spot I miss. The same clean-up applies to the binding classes and item view models elsewhere, so I am doing those together. The existing test should keep passing unchanged apart from the names. It should still check that index 1 turns the second row green, that clicking row 2 reports exactly [2], and that setList with 3 leaves the first three rows on the unselected icon.